The main content screen no longer compiles against the current navigation library and the current SearchView API. Reading the top controller from the child router's backstack and setting the search field's hint both fail to resolve, so the whole module stops building. Several other screens that forward the active flag to a child router have the same breakage. I want this screen building again with exactly the behaviour it has today: the search query still goes to a filterable top controller, the active flag still reaches a BaseMvpView on top, and the search hint still updates.

Today MainContentController reaches the top child controller by calling controller() on childRouter.backstack.last() in four places. These are the query listener that forwards text to a FilterableController, update(isActive) that forwards to a BaseMvpView, and the two paths that wire the search hint, one after rebindIfNeeded and one after restoring instance state. The RouterTransaction type now exposes the controller as a Kotlin property, so the function call no longer resolves. The fix here is the property access `controller`. Each call site already guards with backstack.isEmpty() or isNotEmpty(), and those guards stay as they are.

The hint assignments are the second breakage. The code writes `searchView.hint = ...`, which relies on SearchView offering a property that Kotlin can see. That no longer works against the current SearchView, probably because its hint accessors no longer form a getter and setter pair that Kotlin maps to a property. I am not changing SearchView's shape here, because other screens use it too. Calling setHint(...) directly is the smallest correct edit. The initial hint keeps its fallback of an empty string when getSearchHint(0) returns null. Inside onSearchHintReady, a null hint still leaves the current text alone. All three listener sites, including the one around line 206, get the same treatment so that none is missed.

The same pattern of breakage runs through other screens. UnitController, GeoFencesGroupDetailsController, NotificationDetailsMapController, LiveStreamController, MapController and GeoFencesContentController all forward update(isActive) through backstack.last().controller() and need the same property access. Some related API drift also has to be handled: MapController reads searchView text through getText(), and a few Kotlin-style accessors and named arguments become plain calls. Those belong to their own files, but they have to land together with this one or the module still won't build. I should also grep for any remaining controller() calls on backstack entries.

On behaviour, nothing should move. A test should check that typing into the search view calls filter(query) on a FilterableController at the top of the backstack and does nothing when the backstack is empty. It should check that update(isActive) reaches only a BaseMvpView on top. It should check that after a restore the hint is first set from getSearchHint(0), or to an empty string when that is null, and is then replaced only when the listener delivers a non-null hint.